Several problems on the screen that records the key-focus follow-up with photos. Tapping the "yes" text for the row about whether the rule is applied correctly does not behave like tapping the row itself. A rejected photo pick wipes the photos already chosen. A failed upload is not caught and gives the user no message. After the user grants a camera or storage permission, the photo action does not continue. Picks that fail checks should leave earlier photos alone, failures should show a clear retry message, and granting a permission should carry on with the action.

The click switch has a `case R.id.ll_flyysfzq` that disables the three detail rows and resets their icons and colours. The matching "yes" label, `tv_flyy_true`, has no case of its own, so a tap that lands on the text rather than the row does not run that branch. The fix is to let `tv_flyy_true` fall through into the same case so both ids share one code path. Copying the block would let the two drift apart. I still need to check that `tv_flyy_true` has the activity set as its click listener. Otherwise the new case is never reached.

In `takeSuccess`, `images` is set to an empty string at the very top, together with `list.clear()` and `observables.clear()`. The comment admits this happens even when the size check further down rejects the pick. So a rejected pick throws away the comma-joined icon string that `postData` would send, while `picUrl` and the grid still show the old photos. I'll move the `images=""` reset to sit beside `picUrl.clear()`, inside the branch that actually starts the zip. Then the two are cleared together, and only for a batch that is really being uploaded. `list` and `observables` are still cleared at the top as before. Whether the early clear of `list` causes a similar mismatch is a separate question I'm leaving alone here.

The zip function currently runs on `Schedulers.io()`. It appends to the `images` field and adds to `picUrl` from that thread, and the main-thread consumer then reads `images` and refreshes `mGridPicAdapter`. Changing UI-backing state off the main thread is fragile. I'll make the zip function pure: it parses each result with `gson` into `Upload` and returns an `ArrayList<String>` of icons. The consumer, running on `AndroidSchedulers.mainThread()`, does the appending to `images` and `picUrl`. The pick order still holds, because `objects` follows the order of `observables`, and I keep the trailing-comma format that `postData` depends on.

The subscription has no error consumer. If any single upload fails, or parsing throws, zip errors out and RxJava routes the error to its global handler instead of to this screen. That probably means a crash, or at best silent failure. I'll add a `Throwable` consumer. It calls `SystemUtil.showException`, logs, and shows a long toast, "图片上传失败，请重试", so the user knows to try again. Since zip emits nothing on error, `images` and `picUrl` stay empty for that batch. That is consistent with "nothing uploaded". It is also why resetting them just before the zip is acceptable.

For permissions, the activity already saves `invokeParam` when TakePhoto asks for a permission check. But it never overrides `onRequestPermissionsResult`, so the system's answer is never passed back. I'll override it, call super, pass the result to `PermissionManager.onRequestPermissionsResult`, and hand the type plus the saved `invokeParam` to `PermissionManager.handlePermissionsResult`. The TakePhoto library can then resume or report the denial. I should check whether a `TakePhoto` instance needs anything more, but that pattern is the one the library expects.

Tests should cover these points. Tapping `tv_flyy_true` should give the same row state as tapping `ll_flyysfzq`. A pick rejected by the size check should leave `images` as it was. A successful two-image pick should produce "a,b," in `images`, "a,b" at position 0 of `list`, and icons in pick order. A failing upload should show the toast and not crash. Granting the permission should continue the pending take-photo call.